When the ad config request fails, MainActivity.str4 stays null. On every third opening of a subcategory, the Google interstitial fallback then has no ad unit ID to load. The screen should still finish and list the groups, with no loader left showing.

Today, when the Facebook interstitial's onError fires in SubCategoryActivity, it builds a Google InterstitialAd and calls setAdUnitId(MainActivity.str4) before loading. If the ad config never arrived, str4 is null. The listener's failure path, which probably dismisses the loader and calls doForgotPassword(Name, pageSize) to fetch the groups, then may never run, and the user is stuck. I'll pull the AdListener into a local so it can be set on the ad and also called directly. When str4 is null, I skip the load and invoke onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST, so the fallback follows the same path as a real load failure. Reusing the listener is better than copying its failure body into a separate branch. I'm also adding onDestroy to destroy interstitialAd when it is non-null.

Tests need to pin this down. I'll add one that nulls str2 and str4, calls Global.set_reg_id(2) so the next open is a third one, and asserts that the adapter holds 2 groups and the latest dialog is not showing. The existing interstitial test must now set str2 and str4 explicitly, because the static fields carry over between tests.